On the home tab, pulling up to load more courses while the first page is still loading immediately asks for page 2 as well. The pages can then arrive out of order, so the course list ends up scrambled. Also, if a page fails or comes back empty, the page counter has already moved past it, so that page can never be fetched again. A pull-up while a page is loading should ask for nothing more, and a failed page should be asked for again on the next pull-up. Both behaviours need a test.

Today `onLoadMore` in `HomeFragment` always increments `page` and starts a new `ListCourse` on a fresh cached pool, even if `courseListTask` is still running. Each response is appended to `courses` when it arrives. So a pull-up during a slow page 1 can put page 2 ahead of page 1. `page` also only ever grows. When a request fails, `onPostExecute` gets a null list, `courses.addAll` throws, and the exception is swallowed. The counter still points past the failed page, so the user can never get it back.

The fix has two parts. First, `onLoadMore` starts a new page only when there is no `courseListTask` or its status is FINISHED. Otherwise the pull-up just finishes the refresh animation through the existing `smartRefresh.k0(500)` call, whose name is unclear but which already runs on every pull-up. I prefer this to cancelling the running task or queueing requests: with one `ListCourse` at a time, pages are appended in page order, and nothing needs reordering. Second, `ListCourse.onPostExecute` steps `page` back when the data is null or empty, before the `addAll` that may throw. The next pull-up then increments to the same page again. An empty page is treated the same way, so the counter does not run ahead of the data. The doc comments on `courses`, `page` and `onLoadMore` need updating to match. In the same file, the my-courses `onPostExecute` should skip clearing and recounting when its result is null, so a failed request leaves the list and count as they were.

To test this I need to control the server per call. The existing closing-while-loading test already stops the stub server, builds its own `HttpServer` with a cached pool, and rewrites `DataHandle.serverUrl`. I'm moving that into `AppTestBase` as `serve(handler)`, plus a `reply(exchange, json)` helper that sends a 200 with the body. That test then shrinks to a latch wait and a reply, and `HomeTest` drops the `HttpServer`, `InetSocketAddress` and `Executors` imports.

The new test's handler parses each request body as JSON. Any method other than `ListCourse` gets an empty result. For `ListCourse` it reads `params.page` and sleeps a second when that page is 1. It answers with one course whose id is the page and whose title is "page N", unless an `AtomicBoolean` says to fail once, in which case it returns an error body. The cached pool matters: the handler has to answer other calls while page 1 is still sleeping.

The test scrolls the `ScrollView` to the bottom and drags up while page 1 is in flight. It waits for the first holder, then sleeps and idles to let any stray request land. It asserts exactly one item, reading "page 1". It then arms the failure, pulls up, lets it settle, and pulls up again. It waits for position 1 and asserts "page 2", which proves the failed page was asked for again rather than skipped to page 3.

One assumption needs checking: that the all-courses item view is itself a `TextView` showing the title. I'm casting `itemView` directly, so if the item layout wraps the title, the cast needs adjusting. The sleep-then-idle pauses are there because responses arrive on background threads and must be drained on the main looper before asserting absence.